The comments in the pack generator, its tests and Cache point readers to a separate formats spec document for the pack container and the Cache entry layout. Those references force a reader to leave the code to find the byte layout. The layouts should be described where the reading code lives, and every comment should point there instead.

Today PackGen's header, its Cache-entry doc and the set 43 font doc all cite formats.md. MathUtilTest and CacheTest do the same, and Cache's class comment says only that the entry layout is in spec/formats.md under "Cache entry layout". The generator has to write bytes that Cache.load and the MathUtil readers take in. So the layout belongs next to those readers, where it is likely to be kept in step with them. Keeping the external file as the authority would mean one more document to keep in sync. I'm moving the field-by-field entry layout into Cache's class comment: modules, frame starts, frame-module records, anim frames, sequence starts, then palettes, where n = 0 means a flat colour and anything else a PNG.

In PackGen I then point the header at MathUtil for the container and entry readers and at Cache for the bank layout. The Cache-entry doc points to Cache's class comment. The font doc drops the citation, since its glyph rules are stated inline. The test comments get the same rewording. MathUtil's own comment probably needs a look too, to confirm that it really describes the container. No behaviour changes, so the existing tests stay as they are.